The dictation model's download id is written as the literal "whistle" in several UI screens. Each copy has to stay in sync with the id the download manager uses, or setup and start gating quietly break. The screens should refer to one shared definition instead.

Right now MainActivity decides whether to show SetupScreen by checking whether downloads["whistle"] equals DownloadState.Installed. The translator screen and the setup screen repeat the same string. Setup even carries a comment warning that the key must match the id passed to cancel. Downloads already exposes MODEL_ID = "whistle" in its companion object, so the fix is to read that constant. I'm not introducing another one. I'm also moving the model URL and size into ModelStore so the setup subtitle stops hard-coding the byte count, and replacing the scattered 16 kHz literals with Audio.TARGET_RATE while I'm here.

Behaviour must not change. The value is still "whistle", the setup screen still stays up until setupDone is true and the model entry is Installed, and a missing entry still counts as not ready. I need to import Downloads in each screen. A test should confirm that removing the installed model, which changes the MODEL_ID entry, sends the user back to setup.